The player count that QiyiVideoPlayer reports through AppInfoUtils.setPlayerCount is wrong. Each creation bumps it more than once, and the constructor then resets the field to zero right after reporting. The count should go up by exactly one per player created, so the reported value shows how many players actually exist.

Right now the static playerCount is incremented in more than one place. At least two of the factory paths do a bare ++playerCount before building the player. The private constructor then calls AppInfoUtils.setPlayerCount(++playerCount) and immediately sets playerCount = 0. So the value reported is inflated by the factory increment. Then the reset throws the running total away, and every later player starts from zero again, so the count never accumulates.

I'll keep the single increment inside the constructor, because every creation path goes through it, and that is the only increment that gets reported. I'll drop the reset and the factory-level increments. Whether anything ever decrements playerCount when a player is released still needs a look, because without that the count only grows. A test should create players through each factory path one after another and check that setPlayerCount receives 1, then 2, and so on, with no skipped values and no reset between them.